The base activity keeps its MessageHandler only in the fields `handler` and `mainHandler`, but some pages expect to read it as `messageHandler`. Those pages have no working handler to use. The base activity should expose the same handler under that name too. The existing names must keep working, and pending messages must still be cleared when the activity is destroyed.

Right now DonnerActivity builds a single MessageHandler in onCreate, stores it in `handler`, and points `mainHandler` at the same object. In the destroy path it removes the event listener from DeviceManager.listeners, calls removeCallbacksAndMessages(null) on `handler` if it is set, and then nulls both fields. The pages that look for the handler as `messageHandler` can't find it under that name, so they probably need changes in the other files to compile or to behave correctly.

I will make `messageHandler` the primary field. onCreate creates the handler there, and `handler` and `mainHandler` become aliases of the same instance. I'm keeping all three fields rather than renaming, because the pages that read `handler` or `mainHandler` must not break. The doc comment moves so it marks the aliases as pointing at `messageHandler`. In teardown I clear pending messages through `messageHandler` and null all three fields, so no alias can leak the activity. A test should check that all three fields hold the same instance after onCreate and are all null after destroy, with queued messages dropped. I still need to check the other pages to see which name each one reads.